The home screen's routing treats empty values as present. A banner or module whose URL is an empty string can still open the web view, or for a product entry try to parse it. A logged-in user whose userIdentify is an empty string can land on the partner center instead of the equity page. Modules "8" and "10" can add a section even when their parsed list is empty. The emptiness checks should treat empty strings and empty lists as empty, not only null, so these cases fall through as their comments describe.

Every emptiness check in HomeNavigator calls ValidateUtils.isEmptyValue with an explicit (Object) cast on the argument. This happens for secondaryType in the non-"1" route and in primaryType "4" and "7", for the current user's userIdentify, for the incoming datas list, and for the lists parsed for module types "8" and "10". Because of the cast, Java always binds to the Object overload, whatever the argument's static type is.

The comments around these calls state the intent clearly. An empty URL opens nothing, an empty userIdentify means the equity page, and a null or empty list gives an empty result. My reading is that the Object overload probably does little more than a null check. The String and List overloads probably also test for zero length or zero size. I still need to look at ValidateUtils to confirm this. If it holds, the cast is the whole bug. An empty secondaryType passes as non-empty, so WebViewActivity starts with a blank "url", or GsonUtils gets fed "" in the product branch. An empty userIdentify sends the user to PartnerCenterActivity. An empty data list for modules "8" or "10" still produces a HomeBean with codes 6610 or 6612 and an empty porcelainList.

The fix I want is to drop the casts and let overload resolution pick the overload that matches the static type: String for secondaryType and probably userIdentify, and a list or collection overload for datas and data. I could write explicit null-and-isEmpty checks inline at each site instead. But the utility already exists to express exactly this, and inlining would spread seven slightly different versions of the same rule. If no typed overload exists for some argument, removing the cast still resolves to Object, so that call keeps its current behaviour. Nothing else in this file needs to move. Other callers across the project may use the same cast pattern and are probably worth a separate look.

For edge cases, null must stay empty in every overload, so existing null handling is unaffected. A whitespace-only string depends on how the String overload is written, and I won't assume it trims. The product branch now skips parsing for "" rather than relying on the catch. The datas check also guards the sorting work, so an empty list now returns an empty homeItems immediately.

Tests should pin several cases down. An empty secondaryType on the non-"1" route and on primaryType "7" starts no activity. primaryType "4" with an empty value does nothing. A logged-in user with an empty userIdentify gets PartnerEquityActivity. An empty datas list returns an empty list. Modules "8" and "10" whose jsonContent parses to an empty array add no HomeBean. Non-empty values should keep opening their targets.